The sleep-timer code turns minute counts into milliseconds with a bare 60000L literal in more than one place. That magic number is hard to read and easy to mistype. The conversion should use the platform's named minute-in-milliseconds value, and timer behaviour must stay exactly the same.

In MainHandler, the "Stops at" label is built by adding minuteCount * 60000L to startTime and formatting the result with DateFormat's short time instance. DelayedTask.timerEnd does the same multiplication on the parsed "countdown_remaining" preference to get the end timestamp. Both spots hard-code the literal. A reader has to work out that it means one minute, and nothing ties the two copies together. Android's DateUtils.MINUTE_IN_MILLIS is a long constant with the same value, so replacing the literal with it changes readability only. The arithmetic stays in long, so there is no new int-overflow risk.

I'm importing android.text.format.DateUtils in both files and swapping the literal. I'm not adding a helper, because the platform constant already says what's meant. Other places that multiply by 60000L probably exist and still need a look. A test should confirm that the label text and timerEnd values are unchanged for the same inputs. It should also confirm that the existing guards still hold: an empty string for a null or negative startTime or a negative minuteCount, and Long.MAX_VALUE when the count doesn't parse.